The phone-binding screen's data-binding class, and several sibling binding classes, point at helper packages that the build cannot resolve. This includes a top-level `adapters.BindingAdapters` with text-watcher and text-getter helpers and a `callback.ClickHandler` click dispatcher. As long as those references stay, these bindings do not compile, and the account and phone screens that use them cannot be built or run.

I want these classes to depend only on the project's real adapter package, the app's generated click-callback class, and the standard androidx data-binding text adapters. Text entry and button clicks must keep working exactly as they do now.

Right now `BindPhoneBinding` implements `ClickHandler.Listener` and builds three `ClickHandler` instances in its constructor: id 2 for clear-mobile, id 3 for the action button and id 1 for back. Its `onClick(int, View)` switches on those ids and null-checks each target. For the three two-way text fields (captchaInput, captchaErrorText, mobileInput), it installs watchers through `BindingAdapters.setTextWatcher` on the full-invalidate pass. Each field's `InverseBindingListener` reads the text back with `BindingAdapters.getTextValue`. It pushes that text into the view model's LiveData only when both the view model and the LiveData are non-null.

The trouble is where these come from. The imports name a bare `adapters` package and a bare `callback` package. They probably do not match any real package, so none of this resolves. The sibling bindings show the same pattern and disagree among themselves. The change-phone binding calls `BindingAdapters.getTextString` where this one calls `getTextValue`. Another binding imports `app.binding.callback.ClickHandler`. That spread suggests the helpers never existed in the form these files expect.

For clicks, I am switching to `com.veltadex.mobile.generated.callback.OnClickListener`. This is the dispatcher the app's data-binding generation provides. Its nested `Listener` takes `onClick(int, View)`, which matches the existing final override, so the switch body and the ids 1, 2 and 3 stay as they are. For text, I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` and `getTextString` directly. Those take the same shape the current calls use: a view, three optional callbacks passed as null, and an inverse listener. The alternative is to write the missing methods into the project's own `BindingAdapters`. That would mean picking between `getTextValue` and `getTextString` and copying code androidx already ships, so I am not doing it. I will still move the import to `app.adapters.BindingAdapters`, since other bindings use that package. I need to check whether this file still calls anything on it elsewhere. If it doesn't, the import is just dead weight.

A few details need care. The `onClick` comment refers to the click dispatcher by name, so it should say `OnClickListener` afterwards. The ids in the constructor must still match the switch cases. The androidx getter returns the view's current text as a string, so I should make sure the view-model setters accept an empty string where they might have been written around null. The dirty-bit logic is untouched: watchers and click listeners are still attached only on the full-invalidate branch. The guard on the `(dirty & 392)` branch stays as it is.

This cannot stay local. `AccountChangePhoneBinding2`, `VideoPlayerBinding2`, `ToolbarBindingImpl` and `QuizBinding` get the same import and call replacements. QuizBinding also has text setters under an unclear name, `n0.d_2.c`. Those should become `TextViewBindingAdapter.setText`. There are probably more bindings with the same references, so I should search the whole project for the old package names rather than trusting the ones I know about.

A test should cover the following. Typing into each of the three fields updates `getCaptchaInput`, `getCaptchaErrorMessage` and `getMobileNumber` respectively. Edits made while the view model is null are dropped without a crash. Tapping back, clear-mobile and the action button reaches cases 1, 2 and 3. A tap before the corresponding listener is set does nothing. Beyond that, the main check is that the module compiles with no leftover references to the old packages.